The marker polygon style view no longer builds against the updated color-pick adapter and default color list, which are now exposed in Kotlin property style rather than through Java-style getters and setters. It must build again, and its picking and restore-selection behaviour must stay the same.

MarkerPolygonStyleView fills colorPickAdapter with getDefaultColorList() in init and again in reSetColorChangeUiAction. It registers its callback through setColorSelector { }, which stores the picked color in this.color and forwards it to colorAction. Those calls probably stop resolving because the adapter, and whatever supplies the default list, now expose Kotlin properties. So I'll read defaultColorList as a property and assign the lambda to colorSelector. Adding getter and setter shims instead would just leave two APIs for the same state. The lambda body must stay as it is, because reSetColorChangeUiAction reloads the list and then calls setSelectColor with the stored color, and only when one exists.

MarkerLineStyleView needs the same edits, and TextIconMenuPopupWindow should read datas. The wheel hour and minute pickers probably need listOf<String>() where the element type can no longer be inferred. A test should pick a color and check that colorAction receives it. It should then reset and check that the same color is selected again, and that with no color chosen nothing is selected.